The entity classes in the sync layer compare their nullable fields through project helper methods, such as `AppUtils.equalsNullSafe` and in one place `Comparison.equalsNullSafe`, instead of the standard library. Each entity uses whichever helper was nearby, so the pattern is inconsistent and ties simple value classes to utility code. I want every entity's `equals` to do its null-safe comparisons with the JDK's own facility, with no change in which objects count as equal. `TaskListRenameConflictEntity` is one of the classes to bring in line.

Today `TaskListRenameConflictEntity.equals` returns true on identity. Otherwise it requires `other` to be the same type and then checks all eleven fields. `kind` and `resolution` are compared with `==`. `detectedAt` is compared with a direct `.equals` call. The remaining eight fields go through `AppUtils.equalsNullSafe`: `id`, `accountId`, `mappingId`, `baselineName`, `localName`, `remoteName`, `resolutionContentFingerprint` and `updatedAt`. Nothing is broken here. The problem is the dependency and the inconsistency: sibling entities use the same helper, and `LocalQuarantineEntity` uses a differently named one, `Comparison.equalsNullSafe`.

I'll replace each of those eight calls with `java.util.Objects.equals`. I'm choosing it over keeping or consolidating a project helper because it is standard, needs no import of app utilities, and has the expected semantics. Two nulls are equal, one null is unequal, and otherwise the left operand's `equals` decides. I'm assuming `AppUtils.equalsNullSafe` behaves the same way, but I still need to check that before trusting the swap. I'll use the fully qualified name so the file's imports stay as they are. The `==` comparisons for `kind` and `resolution` and the direct `detectedAt.equals` stay unchanged. `hashCode` stays as it is as well, since the equality contract doesn't move. The same swap applies in `SyncRun`, `ConflictEntity`, `SyncObjectEntity`, `SyncLeaseEntity` and `LocalQuarantineEntity`. Afterwards I should check whether the old helpers still have any callers.

A test should build pairs of entities and pin the current behaviour. Two entities with all fields equal should compare equal. Differing in any one field, including only `updatedAt`, should make them unequal. A null field on both sides should compare equal. Null on one side only should compare unequal. Comparing against null or another type should return false.